The Mine screen tests have two weak spots. The cheats-book test turns on the cheats switch directly instead of going through the app, even though the app now opens 训练秘籍 once the user holds the study privilege. It should show the real flow: without the privilege the entry leads to the privilege screen; after buying, the book downloads and its chapters open. The settings test also checks the motorcycle exam lessons right away, but that question bank arrives asynchronously, so the check can run before the data lands and fail at random.

Right now cheatsBookOpensTwoChapters calls UserInfoPrefs.setIsOpenCheats(true) by hand before tapping 训练秘籍. The comment calls it a remote switch that nothing in the app sets. That is no longer true: saveStudyPrivilegeState now sets the cheats flag together with the privilege state. Setting the flag by hand skips the path a real user takes, and it hides whether the entry is gated at all. So I want the test to tap 训练秘籍 first and assert it lands on StudyPrivilegeActivity. Then it buys the privilege through the shared payPrivilege helper in TestApp, which ClueAndPrivilegeTest's purchase code now lives in. After that it goes back to the main activity and taps again, expecting TrainCheatsActiviy. Having one helper keeps the purchase steps in one place instead of copying them into MineTest. The helper asserts that the privilege screen closes, so the test does not need to check that again. After the purchase I set screens.current back to main, because the privilege activity finishes and the tap has to hit the Mine screen.

In the vehicle-type part of the settings test, the assertions on vehicleType and getCurrUserTrainType can stay as they are. The lesson list, though, comes from a bank download that completes in real time, so reading getExamLessonsBySubject(1) once is racy. I'll put the same comparison inside the waitFor helper from TestApp, so it polls until the lessons are exactly the single "全部题目" entry. A check that runs only once could pass or fail depending on timing.

The tests should pin down three things. With no privilege, the cheats entry must lead to the privilege screen and must not open the book. Once the privilege is bought, the same tap must reach TrainCheatsActiviy and the two chapters must still open on their pages. After switching to D, the exam lessons must end up as the one motorcycle lesson.